The search state's field names are vague. `locationData` and `homesCount` don't say what they hold, and `homesCount` could be taken as a total of all homes when it is really the count returned by the current filtered search. The fields should get descriptive names so readers and UI code understand them without tracing the reducer.

The `reduce` function copies the current state for each `StateChange`. For `LocationUpdated` it sets `filter`, `locationData` and `homesCount`. For the price and bedroom update and clear cases it sets `homesCount` from `change.homesCount`. `LocationCleared` resets the filter from the listing type and sets `locationData` to null. The behaviour is correct, so the only need is naming. I'm renaming the state fields to `location` and `homesSearchResultCount`. I'm leaving the `StateChange` payload properties (`change.locationData`, `change.homesCount`) as they are to keep the change small, so the reducer just maps the old payload names onto the new state names.

The state data class's fields have to be renamed as well, and so does every reader of these fields, probably views, view models and tests. I'll search the project for `locationData` and `homesCount` on the state and fix each use. Existing reducer tests should keep passing once they use the new names. A test should confirm that each update case and the price and bedroom clear cases write `change.homesCount` into `homesSearchResultCount`, and that `LocationCleared` nulls `location` and resets `filter` while leaving the other fields alone.